The DAO callables in the folder and code package call Room through opaque short names such as m3.r_2, q3.f_2, a(), g0(), G(), c(), o() and k(). Nobody can tell from reading them what they do, or how transactions and statement pooling behave. They should use the real Room and SupportSQLite types and method names, with the same behaviour, so the code can be read and maintained.

In this callable, the folder delete takes a pooled statement from deleteAdapter with a(). It binds folderId at position 1 with g0 and opens a transaction with c(). It runs G() and stores the result as deletedCount, marks success with o(), and closes with k() in an inner finally. The statement goes back to the pool through c() in the outer finally. Those meanings map onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I'm renaming in place and keeping the nesting exactly as it is, so release still runs even when the delete throws and endTransaction always runs. I'm not restructuring anything, because sibling callables like DeleteFolderRelationCallable and CountByTypeCallable follow the same pattern and are being converted the same way.

One oddity stays: executeUpdateDelete probably returns an int, and here it goes straight into an Integer. That relies on autoboxing, which should compile. I'll check that the dao fields deleteAdapter and database are really typed as SharedSQLiteStatement and RoomDatabase. A test should confirm that the returned count matches the rows deleted, including 0 for a missing id, and that a failure still releases the statement.